The sound-wave setup test checks too little, and checks it at a fragile moment. Right after "start" is tapped, it demands that the sound-wave screen be on top, even when the toy is listening and setup may already be moving on. It also counts open screens only once that screen is showing, so it never checks what happened to the Wi-Fi screen. We want the test to confirm that a successful setup leaves exactly as many screens open as there were on the Wi-Fi screen, with nothing piling up.

Today `play` signs in, fills in the Wi-Fi name and password, and taps `wifi_began_set`. It then asserts at once that `host.top()` is a `SoundWavesNetActivity`. The bound-toy test reads `host.screens()` after `play` returns, so its baseline is taken with the sound-wave screen already on top. At the end it checks that the user-group screen replaced the sound-wave screen one for one. That baseline hides whether the Wi-Fi screen stays behind or is closed when the sound-wave screen opens. Forcing the sound-wave screen to be on top straight after the tap also couples every test to the timing of the first step, even though only the no-toy path really relies on it.

I'll move the count into `play` and store it in an instance field, taking it just before the tap while the Wi-Fi screen is on top. `play` stops being static so it can set that field. That makes the final `assertEquals(screens, host.screens())` a statement about the whole flow. The Wi-Fi screen gives way to the sound-wave screen, and that gives way to the user-group screen, opened once. If either handoff leaves a screen behind, or opens a duplicate, the counts differ. I'll reword the comment beside that assertion to match.

The on-top check for `SoundWavesNetActivity` moves into `sevenPollsWithoutTheToyOpenTheWayChoice`. With no toy listening, the sound-wave screen has to sit there through the polls before the way-choice screen appears, so the check belongs there and still pins that path. In the listening case, `waitFor` on `UserActivity` followed by the count comparison covers what matters.